The fallback days scheme, used when a pill course has no scheme or an unexpected one, is written as a bare literal 1 in several places. Readers cannot tell that it means Sunday. I want the fallback to state plainly that it is a Sunday-only days scheme. The displayed and scheduled behaviour should stay exactly as it is.

In PillsNotificationViewHolder, the `when` over the course scheme maps the days and interval types to their presentations. Any other case becomes `TakingPillsScheme.TakingPillsSchemeDays(arrayListOf(1))`. The days list holds `Calendar.DAY_OF_WEEK` numbers, and the notification-creation code already notes that SUNDAY is 1. So the literal is correct, but it is a magic number. The same default appears in the mappers, in NotificationActivity, in NewCourseFragment and in the notification scheduling check.

I will write `Calendar.SUNDAY` and import `java.util.Calendar`, rather than introducing a shared default constant. The constant's value is 1, so nothing changes at runtime. Every copy of the fallback has to change together so they stay consistent. The comments that describe "a single 1" become "only Sunday". I still need to check that the files using `Calendar` without a new import already import it. A test could confirm that a course with a null scheme still renders and schedules as Sunday only.